FeedbackDialog loads its layout and looks up its feedback text, email, submit and cancel views by raw integer resource IDs. Those numbers are unreadable, and they break as soon as the resource table is regenerated. It should refer to its layout and views by their named resources so that it stays correct across builds.

FeedbackDialog's onCreate calls setContentView with a bare integer and fetches feedbackInput, emailInput, submitButton and cancelButton through findViewById with hardcoded numbers. Those values are only valid for one build of the generated R class. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or gets null views. The fix is to reference the generated symbols from com.FenroVel.EViteMaker.R: the dialog_user_feedback layout and the feedback_input, feedback_email, feedback_submit and feedback_cancel ids. That needs an import, because the class lives in app.dialogs and not in the app's package.

The other dialogs and the add-images activity get the same cleanup. I'll make sure each named id really exists in dialog_user_feedback.xml, since a wrong mapping would compile and still fail at runtime. A simple instrumentation test that shows the dialog and checks that all four views are non-null and that submit and cancel respond would pin this down.